In F_MainActivity, the code that sets up the download notification channel on Android O and newer declares the NotificationChannel as null and then assigns it on the next line. This adds noise for readers. It should be a single direct initialization, with behavior unchanged.

Inside the SDK_INT >= Build.VERSION_CODES.O branch, notificationChannel is declared and set to null, then immediately reassigned to a new NotificationChannel built from CHANNEL_ID, CHANNEL_NAME and NOTIFICATION_IMPORTANCE. The null state is never read, so the first assignment does nothing. It may also make a reader wonder whether the variable can be null when setDescription runs. Folding the two statements into one initialization removes that doubt. The same kind of cleanup is happening elsewhere, such as the redundant videoId alias in GetYoutubeVideoTask and the data alias in F_WelcomeActivity.

I am not moving the channel creation or changing the version check. I am also keeping the cast from getSystemService as it is, because this is a readability change only. No other code depends on the local variable. A test only needs to confirm that on API 26 and above a channel with CHANNEL_ID is still registered with the "download" description and low importance.